The main window still relies on older connection calls. The power-down command switches command mode through the connection object, and the firmware version check builds its updater from the connection's port and the data path. Both should work through the controller's communication link, and the firmware check should pass the manufacturer, in line with the rest of the application.

In the power-down path, after waiting for isPowerUpPowerDownCouldBeSend(), the code calls setCommandMode(true) on the connection. It resets the ack, sends the command, and later calls setCommandMode(false). The firmware update pane now builds its FirmwareUpdater from getCommLink().getTransceiver(), so this window should use the link the same way. I'll replace both command-mode toggles with getCommLink().setWaitEnabled(true/false). The ack reset and the handler access through getConnection().getHandler() stay as they are.

In checkFirmwareVersion, the updater currently gets getConnection().getPort() and MainController.getDataPath(). I'll pass the transceiver and MainController.getManufacturer() instead, because the updater's third argument appears to be a device or manufacturer identifier, not a path. The pane passes a deviceType there. I still need to confirm the constructor's parameter types and that getManufacturer() returns a matching value. A test should check that wait mode is turned back off on every path that turned it on, including the timeout and error paths. It should also check that compareFirmwareVersions still returns the expected map when the updater is built from the transceiver.